The activity that configures work mode keeps the seek bar's list of send-interval labels in a companion-object field named `dateStrings`. The name is misleading. The list holds the human-readable keys of the timeout interval dictionary, such as interval captions, not dates. Anyone reading the seek bar setup, the progress lookup or the save path has to work out that "dates" means interval labels. The field should have a name that says what it holds. The seek bar's behaviour, the saved values and everything shown to the user should stay exactly the same.

Today the activity fills a shared companion-object `ArrayList<String>` during setup. It is sized from `TimeoutIntervals.intervalDictionary(bPlugged)`, and the dictionary's keys are added in iteration order, so seek bar position i corresponds to the i-th key. `sendOnTimeoutSeekBar.max` is set to the list size minus one. The same list is passed to `DiscreteSeekBarListener`, indexed to set `tvSeekBarValue.text`, scanned in `timeoutToProgressValue` to map a stored interval back to a position, and used again on save to look up the seconds value for the current progress. All of that is correct. The only problem is the name `dateStrings`, which suggests formatted dates rather than interval captions.

The cause is plain naming drift. The contents are labels for intervals, and the comments around the field already describe it that way: position i "stands for" an entry "in the key order of the dictionary." I want to rename it to `intervalLabels`. It is a label list, not the dictionary itself, and the name reads naturally at every use: indexing by progress, passing into the listener, and the lookup loop.

I considered a larger cleanup. The list could stop being a companion-object field and become an instance property, or the label list could be derived directly from the dictionary keys wherever it is needed. Either would change behaviour or lifetime, since the list is currently shared across instances and rebuilt on every onCreate. That is a separate decision and not a naming fix, so I keep the structure as it is: same `lateinit`, same companion object, same rebuild on onCreate. The comments that mention the field by name need updating so they stay accurate, and I leave their other wording alone.

I am not touching any edge cases, but I want to preserve them exactly. A stored interval that is not among the keys makes `timeoutToProgressValue` return -1. The comment says the SeekBar clamps that to 0, and afterward the label is read at the seek bar's resulting progress. On save, the looked-up value is accepted only if it is non-null and within 0 to 604800 seconds. Because the rename changes none of these expressions, I will compare each use site after editing and make sure only the identifier differs.

Nothing outside this class should reference the field, since it is private to the companion object. `DiscreteSeekBarListener` receives the list as a constructor argument, so its own parameter name is independent. I should still check that its parameter isn't also called something date-related that deserves the same treatment. The same kind of naming cleanup is happening elsewhere in the project, for example `package_easy_to_send` becoming `packageToSend`, so the rename fits an ongoing effort and needs no further coordination.

A test should pin down that behaviour is unchanged. For both plugged and unplugged dictionaries, the seek bar maximum should equal the key count minus one. The initial progress for a stored interval should match that interval's key position. The displayed label should match the key at that progress. Saving from a given position should store the dictionary value for that key. An unknown stored interval should still land on position 0. Since this is a rename, compiling cleanly and these checks passing is enough.